Several of our test classes carry private copies of the same small helpers. NetworkTaskTest, DialogsTest and HostTest each have their own way to look up an OSGi service from the host's bundle context. NetworkTaskTest and DialogsTest each build a name-to-STATUS map of a network's nodes and an expected map from name/status pairs. DialogsTest also has a reflective reader for a private field. The copies are identical and can drift apart. I want one shared version of each, used by all the test classes, with no change in what any test checks.

Right now NetworkTaskTest has a private service(Class) helper. It gets the BundleContext from host.getContext() and returns the service behind the first registered reference for the type. HostTest has a copy of the same method. NetworkTaskTest and DialogsTest each define statuses(CyNetwork), which walks the node list and maps each node's CyNetwork.NAME to its NodeAttributes.STATUS value through AttributeHelper, collected in a TreeMap. They also each define map(String...), which pairs up alternating names and statuses into a TreeMap. DialogsTest also has a private field(Object, String) that reads a declared field reflectively and is used to reach finishButton and the tables. None of this is wrong, but it is copy-paste, and the next test class would probably copy it again.

The test sources already share a TestSupport class with DialogWatcher, find and findAll, and every one of these tests already imports it. That is the natural home. The only wrinkle is service: the per-class versions read a static host field that TestSupport cannot see. So the shared version takes the BundleContext as a parameter, and callers pass host.getContext(). I prefer this to making TestSupport aware of a CyHost instance, which would tie it to one host lifecycle. It also keeps service a plain function over a context.

For the shared signatures I narrow the throws clauses from Exception to what can actually be thrown. service throws InvalidSyntaxException and field throws ReflectiveOperationException. Callers already declare throws Exception, so nothing breaks, and new callers get a more honest contract. statuses and map stay exactly as they are, TreeMap included. That matters because one test compares statuses(net).keySet().toString() to a literal sorted list like "[CDC20, CDC28, CLB1, CLB2, CLB5, CLN1, SIC1]", and that check depends on sorted key order. map also keeps its behaviour of stepping by two. An odd-length argument list would still hit an ArrayIndexOutOfBounds on the last key, which is fine for a test helper called only with literal pairs.

Across the three test classes, the private helpers go and every call site becomes a TestSupport call. That covers nodeMenu and edgeMenu in NetworkTaskTest and HostTest, the CytoPanelComponent lookups in HostTest, finishAndWait and the table lookups in DialogsTest, and all the assertEquals(map(...), statuses(net)) comparisons. Imports then shrink. NetworkTaskTest no longer needs AttributeHelper, NodeAttributes, Map, TreeMap or BundleContext. DialogsTest drops AttributeHelper, NodeAttributes, TreeMap and CyNode but keeps Map, which it probably still uses elsewhere. HostTest drops BundleContext. TestSupport gains imports for AttributeHelper, NodeAttributes, CyNetwork, CyNode, BundleContext, InvalidSyntaxException, Field, Map and TreeMap. Since TestSupport lives in package anat and AttributeHelper and NodeAttributes are public-looking classes already imported across packages by the tests, visibility should be fine, but it is worth a compile to confirm.

One thing to watch is whether other test classes have their own copies of these helpers. If they do, they can move over the same way. I'll grep for getServiceReferences and getDeclaredField in the test tree before finishing.

No new test is needed; the existing suites are the check. The expected status maps, edge counts, fill colours, menu contents and dialog messages should all pass unchanged. Any failure would point to a behavioural slip in the moved helpers, most likely ordering in statuses or the wrong context being passed to service.